The URI helper methods in PlaceSetUris each build a string into a local final variable and then return it on the next line. This is clutter that makes a tiny class harder to scan. The methods should read as plain one-line returns and give exactly the same URIs as now.

Today pluri, taguri, useruri, getuseruri and testuri each join appbaseuri() with a path suffix. That suffix is "/places", "/tags", "/users", "/users?q=xyzzy" or "/test". Each method stores the result in a final local and returns it. testuri even names its local useruri, which is misleading. The locals add nothing, so I return the joined string directly. The strings stay the same, and so does the comment explaining the q=xyzzy cookie trigger. I leave appbaseuri itself alone.

This is part of a wider cleanup. Elsewhere I am dropping String.format calls that have no arguments, redundant String.valueOf calls, a gson.toJson whose result is never used, and the oddly named m5ash local. The behaviour change here should be nil. A simple test could assert that each method returns appbaseuri() followed by its exact suffix, including the query string on getuseruri. That guards against a typo slipping in during the rewrite.